A game's page shows the game's name, icon, score and description from the backend, plus its comments. It does not show the game's welfare activities, such as first-recharge rewards. A player who opens a game has no way to see which welfares that game offers, or to reach one, without leaving the page and finding it somewhere else. The game page should list the titles of its welfare activities. Tapping a title should open that welfare's detail page for this game. A game with no welfares should still show a normal page.

Right now GameInfoActivity loads the game detail through CommonService and then calls showGame with the name, icon, score and description. If the call fails, it shows a toast. Nothing on the page touches welfares. GameWelfareResult exists, but its data is typed as a plain Object, so even a screen that wanted the list would have no titles or ids to read from it. I am changing data to a List of a small DataBean that carries welfareId and title. That is the least this page needs.

After the detail request starts, I'll call a separate showWelfares(gameId). It calls CommonService.welfare with the game id, the current user id from AppEnvironment.getUserId() and "1" as the last argument. I should still look at what that third parameter means. I'm keeping this request separate from the detail request rather than chaining the two. That way one slow or failed call doesn't hide the other's content, and each gets the same network-error toast the page already uses.

For each welfare I inflate a TextView row from a new item_game_welfare layout into a LinearLayout with id ll_game_welfare. I chose a LinearLayout over a RecyclerView because a game has only a handful of welfares and the page already scrolls. So the activity layout needs that container and the new row layout must exist. If getData() is null, I fall back to an empty list, which leaves the container empty and the page working normally. A tap starts WelfareDetailActivity with classifygameId and welfareId as ints. gameId reaches this point as a String; the class comment says callers send it as a String or a number. Integer.parseInt will throw if it isn't numeric. I should check what showWelfares receives when a caller passes a number, and whether WelfareDetailActivity really reads these exact extra names.

The test should add one welfare for a new game and open GameInfoActivity with gameId as a string. It should then assert that the container has exactly one child with the welfare's title. After clicking that row, the started intent should target WelfareDetailActivity and carry the matching classifygameId and welfareId. The test helper's findText probably needs to skip EditText views so a text search doesn't match an input field.